The members' map has two dialog buttons: "Plus tard" in the background-location prompt and "Fermer" under the list of who shares a position. Both are built by a generic, byte-keyed lambda that is probably shared with unrelated screens, so they are hard to find and change. They should be map-specific and keep their labels and behaviour: each closes its own dialog.

Right now MapScreenKt passes a StateLambda with byte 22 as the location prompt's dismissButton and one with byte 23 as the peers dialog's button. Each captures the ObservableState that controls its dialog, showLocationPrompt or showPeers. StateLambda probably switches over many unrelated cases, so the map's behaviour is mixed in with other screens. I'll move these two cases into one small class scoped to the map. It takes the state and the same byte, shows common_later for 22 and common_close otherwise, and sets the state to false on click. When the composer reports nothing to do, it skips and calls U().

I'm keeping a byte selector instead of writing two classes because the neighbouring content classes, UppercaseLabelContent and MarkerContent, already work that way, and the two buttons differ only in their label. Any byte other than 22 falls back to "Fermer". Only these two call sites change, and the rememberLatestState keys stay as they are. Before deleting cases 22 and 23 from StateLambda, I need to check whether anything else still uses them. A test should check that each button shows the right label, that clicking it sets its own state to FALSE without touching the other dialog, and that the skip path still returns Unit.